On the dispute appeal list screen, a failed request does nothing. Whatever was on screen before stays there, and the user gets no sign that anything went wrong. Also, when two fetches overlap, for example a pull-to-refresh and a dispute event, the list can show duplicate or wrongly ordered appeals. A failure should show the no-data view and a network message, and each answer should show exactly the server's list.

The callback's onResult parses a DisputeAppealBean. When the code is 200 and the data is non-empty, it appends that data to lists, reverses the whole list and rebuilds the adapter. Any other code is treated like empty data and shows the no-data view. The old comment depends on every caller clearing lists before fetching, and says refresh and the dispute event both do. That breaks when two fetches are in flight together: the first answer fills the list, the second appends a full copy onto it, and reversing the combined list scrambles the order. Each answer holds the whole list, so the robust fix is for onResult itself to clear lists before adding. I leave the callers' clearing alone; it becomes redundant but harmless. onError is empty today, so the refresh layout keeps whatever it showed and the user sees nothing.

For errors I want the same behaviour as a non-200 code. That means hiding mRefreshLayout, showing ll_collection_nodata, and adding a toast with the existing please_network_text string through ToastUtils, which needs its import. A test should cover three cases. Two successive successful answers must leave the list equal to exactly one reversed copy of the data. An error must show the no-data view and the toast. An answer that arrives after an error must restore the list view.